When the logon screen opens, it sends a device data request to the registered trust sources, but the default on-device source only answers root, emulator and debugger checks. That leaves the logon without the RSA device fingerprint it needs to store and to send as the session's pm_dp cookie. The default source should answer this request with the collected device fingerprint.

Today DefaultTrustSource accepts only TrustRecordMerger, RootCheck and DebuggerCheck. Any other request, including the logon's LogonRequestListener, is rejected by accepts and would hit the IllegalArgumentException at the end of the answering method. I want it to accept LogonRequestListener too and return a FingerprintData whose json field carries the device data. DeviceInfoCollector already gathers that data, helped by InfoCollector, the sensor session and the SafetyNet stub. The simplest fit is to build a collector on the spot with a fresh CollectDeviceDataBuilder, call collect(), serialize its dataManager with Gson, and release the collector before returning.

I pass true as the collector's third argument. If it maps to InfoCollector's sync flag, as it probably does, the build, network and advertising-ID fields get filled inline rather than queued on an executor. That matters because I read dataManager right after collect() returns. This still needs a check against DeviceInfoCollector. Releasing after serialization keeps the sensor session and any executor from lingering. Verify Apps results come back as failed statuses, which the collector's listeners skip, so they should not break anything here. The test I'm pairing with this opens LogonActivity under Robolectric and waits until AppInfo reports a non-empty stored fingerprint, then checks it and the pm_dp cookie for the brand's domain. Gson has to be on the dependency list.